The customer-code search test in CardsTest still turns on repeated customer names before it runs. That option no longer fits how the app is set up for these tests. The test should show that customers can be found by code whenever codes are shown, without relying on the name-repeat setting.

Right now the test sets Setting.isShowCode and Setting.isShowCodeCust to true, along with Setting.isAllowCustNameRepeat. It then opens a Sales bill and uses editCustomers and editMaterials. Its comment ties the code search to repeated names being allowed. The other test files are dropping assumptions about options the demo now locks, such as zip backup and the Business1 server, and this looks like the same kind of fix. The test should not set isAllowCustNameRepeat, and the code search probably depends only on codes being shown. I still need to confirm that in CustomersEdit.

I will keep both show-code flags, remove the name-repeat line, and reword the comment so the test states its real precondition. The assertions about finding a customer by code stay as they are. The point is that code lookup has to work even when the name-repeat option keeps its default. If the test fails after this, then the lookup is still gated on repeated names, and that needs a look in the lookup code, not in the test.